The enterprise event-list test edits an event by reaching for the edit control through its view ID. That ties the test to the layout's internal IDs, not to what a user sees. The test should open the editor the way a user would, by tapping the visible "Edit" label in that event's own row, so layout refactors don't break it for no reason.

Right now the test finds the row that shows "Opened the south dock" and taps R.id.editView inside it through Screen.tapInRow. This matches how MaillistTest used to click adoptTv and refuseTv by ID. Those calls are moving to tapping the visible "Accept" and "Reject" text, and this test should follow the same rule and tap "Edit". The catch is scope. Several event rows probably each show "Edit", so tapping that text on the whole decor view could hit the wrong row.

So I find the view holding the event text with Screen.find. Then I walk up getParent() until the parent is a RecyclerView, which leaves me at that item's root. After that I call Screen.tapText on just that row. The loop assumes the text sits inside the RecyclerView. If it did not, getParent would eventually return something other than a View and the cast would fail. The rest of the test still has to hold: the next started activity's intent opens AddEventsActivity with this event for editing.